The recharge-request message in chat looks up the store item through an opaque generated helper that takes a bitmask and a trailing null. This call is hard to read and easy to break. It should call the SKU lookup with its ordinary arguments, while the shown price stays the same.

Right now `AskRechargeMessageHolder` gets its `SkuItem` by calling `BillingRestore.findSkuItem$default` with `BillingRestore.INSTANCE`, the product id, `false`, a mask of 2 and `null`. A comment says the mask makes the second parameter use its default. So the `false` passed in is ignored. A reader can't tell which flag the lookup really uses, and the call depends on a helper's layout instead of the method's real signature. The same cleanup is happening elsewhere: `createBundle` gets `@JvmOverloads` so `BlacklistFragment` can call `DetailFragment.createBundle(userId)` directly.

I'll call `BillingRestore.INSTANCE.findSkuItem(productId, false)` and drop the mask comment. This passes the flag explicitly. It only behaves the same if the declared default of that parameter really is `false`, and I still need to check that in `BillingRestore`. If the default is `true`, passing `false` would change which SKU is found. Adding overloads to `findSkuItem` is another option, but with just two arguments an explicit call is clearer. The price logic after the lookup stays as it is. A test should confirm that a matching SKU with a price shows the store price, and that no match or an empty SKU price falls back to the price in the message.